Serializers are split across two interface types: one that only writes and reads a value, and one that adds element serializers for generated classes. The Encoder, CompositeDecoder and generated serializers take the narrower type, so signatures and casts have to keep moving between the two. I want a single serializer type used everywhere. That would make wrapping serializers straightforward, for example one that permits null values.

Right now Encoder's encodeSerializableElement, encodeNullableSerializableElement and encodeSerializableValue all take a KSerializer2. So do the short aliases r, encodeNullableElement and q. encodeSerializableValue just calls serializer.serialize(this, value). KSerializer extends KSerializer2 and only adds childSerializers and its alias a, which return KSerializer2 arrays. Generated code like ListsResponseSerializer therefore builds KSerializer2 arrays and casts to KSerializer2 before encoding or decoding an element. I plan to fold serialize, deserialize and getDescriptor, plus their short aliases d, b and c, into KSerializer itself and drop the parent interface. Then every Encoder and CompositeDecoder parameter takes KSerializer, and childSerializers returns KSerializer[]. Keeping two types with an adapter between them would only keep the casts around.

One risk is that each name and its alias default to calling the other. An implementation has to override one side of every pair, or the calls recurse forever. Anything else that still refers to KSerializer2 probably needs a look too. A test should check that ListsResponse round-trips its four fields in index order. It should also check that a nullable wrapper writes a null mark for null, hands non-null values to the inner serializer, and reports a descriptor name ending in "?".